The history presenters, and other presenters across the app, depend on opaque helper types from the payment package for their subscribers and error logging. ClearHistoryPresenter uses `cgh` and `anl.ʻ`. These names are unreadable, so reviewing or changing the error path is hard. The presenters should instead use the standard RxJava subscriber and the project's named logger, with the same behaviour as today.

Right now ClearHistoryPresenter shows a cleaning progress tip, unsubscribes any earlier run of the use case, and subscribes with an anonymous `cgh` whose `onError` calls `anl.ʻ(e)`. After that, if a view is attached, it hides the progress and maps the error through ErrorViewMapper. It is unclear what `cgh` and `anl` are. The subscriber overrides `onCompleted` and `onError` like an Rx `Subscriber`, and `Logger2` already exists in the payment package with a `logError` entry point. So I swap in `rx.Subscriber` and `Logger2.logError(e)` and leave the rest alone.

I am doing the same swap across the sibling presenters: DeleteHistoryItem, WatchHistory, and the ones using `ResultSubscriber`. That way no caller keeps the old names. In the clear presenter, logging still happens before the `isViewAttached` check, while in the delete presenter it happens only inside it. I keep that difference. I still need to check that `useCase.subscribe` accepts a raw `Subscriber`. A test should confirm that an error still hides the progress and reaches the error view.